The conversation list shows the wrong text for two kinds of group-chat messages. After a card is given, the recent-chats row for the receiver does not show "[Card] name" the way the giver's does. Group invitations fall back to a generic kind mark, and inside the chat the invitation line names whoever sent the first message in the list, not the inviter. The invite screen also shows the raw room id instead of the group's name. Every screen should name the inviter, the group and the card correctly and consistently.

Today sessionText only special-cases group notices (sGroupBody) and plain text. Everything else falls through to the switch on getMsgType and its kind marks. A card arrives as a rich body with a coupon body, and an invitation as an S body with an invite body. Neither is recognised, so only the sender's GiveCardDialog writes the card line itself, with its own formatting. In MessageAdapter the invitation text is built inline from ImBeans.get(0), which is plainly the wrong user. I want sessionText to check the rich body's coupon and use chat_body_link with getField2(). It should also check the S body's invite and build name + chat_group_invite_item_head + quoted room name from the invite body itself. Then the adapter and GiveCardDialog can call it instead of duplicating the string. The checks go before the type switch so they override the kind mark, and each body lookup has to guard a null getMsgBody.

For the invite body to carry a name, the inviter has to fill it in. ChatGroupInfoActivity should set the sender's profile on it before sending; ChatUtil.setSender probably does that, but I still need to check it. The invite activity should fetch the room up front and show its name, and after joining reuse the same fetch to store the group. Tests should pin the exact card and invitation lines in the recent list, the invitation row's tv_content, and "Hikers" in tv_group_invite_room before joining.